When the nearest-chefs request fails with an exception, such as a network error, no list is posted, so screens relying on that data never get a value and can sit in a loading state. Such failures should post the same empty result as a missing body. Separately, favoriting a chef whose favorite flag is unset leaves the heart unfilled after a successful request. It should turn on.

Inside `controlCall.cancelPreviousThenRun`, `apiService.getNearestChefs` is awaited directly. If it throws, the block stops before `res.body()` is read, and the fallback that posts an empty list is skipped. That fallback exists so observers always receive a value. I plan to wrap the call in a try, treat any `Exception` as a null response, and read the body through `res?.body()`. A null then falls into the existing empty-list path with nothing more to change. `CancellationException` has to be rethrown first. Otherwise, when `cancelPreviousThenRun` cancels a superseded request, the cancelled run would probably post an empty list over the newer one, and cancellation would stop reaching the coroutine. I catch `Exception` rather than `Throwable` so real errors still surface.

In the favorite toggle's success callback, `!(chef.isFavorite ?: true)` treats a null flag as already favorited, so it flips to false and the heart stays empty. A null flag means "not favorite", so the default should be false and the first toggle should yield true. Tests should check three things: a throwing API posts an empty list, a cancelled request posts nothing, and a null `isFavorite` becomes true after a successful toggle.